When a coupon code is verified in the popup, the stored coupon gets replaced by the newly fetched one before the rest of the response has been checked. If a later step fails, the popup can be left holding a coupon from a rejected lookup. The stored coupon should change only once the lookup has passed its checks.

In `getInfoByCode`, `receiptCoupon` is set straight from `base.data?.couponInfo`. A missing coupon still throws `BizException` before that assignment, so that case is fine. The problem is the `userId` block that runs after the assignment and before `registerCoupon` is set. It compares the request params with `userInfo` and probably can throw or bail out. Any failure there leaves `receiptCoupon` pointing at the new coupon with no `registerCoupon` value, and the use button or the UI may then act on that half-set state.

I'll read the coupon into a local `coupon`, keep the elvis throw, and assign it to `receiptCoupon` just before `registerCoupon` is set. That keeps a single place where the field is written and leaves the error path unchanged. I still need to confirm exactly what the `userId` branch does on a mismatch. A test should pin down that a response which fails that branch leaves the earlier `receiptCoupon` untouched, and that a successful one sets `registerCoupon` to 2 when there is no user info and 1 otherwise.